The biometric and version-check code across the client crypto tasks uses raw numbers for API levels and authenticator flags. One example is the bare SDK level 30 in the certificate-request prompt. That makes the intent hard to read and easy to get wrong. The code should use the named platform and androidx.biometric constants instead, with behaviour unchanged.

In MakeCsrTask2, the certificate-application prompt chooses its allowed authenticators with `Build.VERSION.SDK_INT >= 30`. On API 30 and above it allows DEVICE_CREDENTIAL alone. Below that it allows BIOMETRIC_WEAK | DEVICE_CREDENTIAL. The authenticator side here already uses named constants. Only the level 30 is a bare number, so the fix is to write `Build.VERSION_CODES.R`, which has the same value. The comparison, the branches and the prompt title stay exactly as they are.

The same kind of cleanup is needed elsewhere. The sign task, the login task, the save task, the local-auth fallback and `TwidCrypto.biometricCheck` all use literals. These are 24, 23, 30, 15, 32768, the mixed-in 255, the result codes 0, 1, 11 and 12, and the "keyguard" service string. Each needs its named constant and, where missing, an import of `androidx.biometric.BiometricManager`. Comments that explain the numbers can be cut down. There is no new behaviour to test. The existing prompt and biometric-check tests should still pass. A quick check that each constant has the value it replaces, such as R being 30, is enough.